The email-adding screen no longer builds against the shared activity base and the common title-bar layout. The base now expects the view binding to come from a `getBinding()` function, and the title bar's back arrow is now exposed as `backIcon`. The screen should compile again and keep its behaviour: tapping the back arrow must still take the same route as the hardware back key, which also logs the user out.

Right now `AddEmailMasterActivity` overrides `binding` as a property whose getter inflates `ActivityAddEmailMasterBinding` from `layoutInflater`. The base class probably now declares this as an overridable function, so the property override no longer matches. The screen also reaches the back arrow through `viewBinding.includeTitle.titleBack`. That id likely no longer exists in the shared title layout, which the related screens reach as `backIcon`. I'll override `getBinding()` and return a fresh inflation, just as the getter did. Inflation then happens on each call, the same as before, so lifecycle behaviour doesn't change. Keeping a property that sits next to the function isn't an option, because the base contract decides the shape.

The back-arrow id is used in two places: where the click listener is registered in `initDataAfterView`, and in the `onClick` branch. Both must move to `backIcon` together. If only one moves, the listener is either never attached or never matched. The branch still calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`, so the logout-on-back path stays the same. The sibling activities need the same changes, and their hunks show them doing so. A test should check that the screen inflates, and that tapping the title back arrow triggers the same exit and logout as the back key.